The shared AppUtils helper now exposes its single shared instance as INSTANCE rather than as `instance`. The download screen still reaches its progress crossfade through the old lowercase name, so the project no longer builds. The download screen should compile against the helper as it is now. It should keep the same behaviour: show the progress indicator while trips download, then bring back whichever view was hidden when the download finishes or is cancelled.

DownloadActivity calls `AppUtils.instance.crossfadeProgress` in four places. The first is when a download starts from the intent, with `incTrips` hidden. The second is when a download starts from the search form, where `tripsView` is pointed at `download_from` instead. The other two are in `onPostExecute` and `onCancelled` of `DownloadTask`, which pass `false` to fade the same `tripsView` back. AppUtils has probably become a Kotlin `object`, whose singleton Java callers reach through the static `INSTANCE` field, so the lowercase `instance` field these calls use no longer resolves. TripDetailsActivity and the asset fragments move to `INSTANCE` for the same reason. Those fragments also swap unclear short method names like `h()` and `.P()` for `getActivity()` and `show()`. Nothing of that kind appears in this activity.

I am renaming each call to `AppUtils.INSTANCE` and leaving the arguments untouched. Adding a lowercase alias back into AppUtils would keep two ways to reach the same object. Making the helper methods static would ripple into every caller in the project. I am doing neither. Every call keeps the same view, progress view and true/false flag, so the fade pairing stays as it is, including the search-form path where `tripsView` is reassigned before the fade. Whether any other caller still uses `instance` needs a look across the project. A check should confirm that the project builds, that a download hides the right view and shows progress, and that both completion and cancellation restore it.